Several tests set up a friendship by sending only a friend request, so the other user never accepts it. Those tests rely on a half-made friendship that the app would not treat as real. Set-up should make both users genuine friends, with the request accepted, consistently across the suites.

In CircleTest the owner calls /newapi/api/friend/addFriend with the friend's id and nothing else happens, so the request stays pending. ChatTest and ShareTest do the same. SocialTestBase already does the full flow: the asker calls addFriend, then the other side reads its first newsNotice and calls handleNotice with agree=true. Only that suite gets an accepted friendship. If the backend probably only lists accepted friends, the circle and chat tests pass only because of lax mock behaviour, or they test something unreal.

I'll move that three-step flow into AppTestBase as befriend(askerToken, otherId, otherToken). SocialTestBase's no-argument befriend will delegate to it, and CircleTest, ChatTest and ShareTest will call it. Copying the three calls into each test is the other option, but it would spread duplicates. ShareTest needs the owner's token kept in a variable so the owner can accept. The helper takes the first notice, so it assumes the other user has no earlier notices, which holds for freshly registered users. The circle test should still see "羽毛球" in its list.